The note screen's binding still types its main view model as the older MainViewModel. The rest of the screens now share MainNavigationViewModel, so the note fragment cannot be handed the same shared model the other screens use. Its binding should accept and work with MainNavigationViewModel, keeping the same variable id and dirty-flag behaviour, so the note screen is wired consistently with the others.

In this binding the setMainViewModel override and the local in executeBindings are both typed as MainViewModel. setVariable casts the object for id 1 to MainViewModel. Any caller passing the shared MainNavigationViewModel would fail that cast, or the binding would not compile against a base class that declares the new type. Other screens such as the settings timestamp format binding are being moved to MainNavigationViewModel the same way. So the cause is a stale type, not a logic bug. I retype the import, the setter parameter, the cast for id 1 and the local in executeBindings. The 0x100 dirty flag and the notifyPropertyChanged path stay as they are. I keep the setter name setMainViewModel because the override has to match the base binding's declaration, and renaming it would be a separate concern.

The base class BaseNoteFragmentBinding probably declares the field and the abstract setter, so its types must change to match. Its field type is what this setter assigns. Wherever the fragment passes in the model it should now hand over a MainNavigationViewModel. Anything that reads members off mainViewModel in executeBindings or click handlers still needs a look, to confirm those members exist on the new type. A test should set variable id 1 with a MainNavigationViewModel and check that it returns true, that the field is stored, and that the rebind flag is raised without a ClassCastException.